Recycled zone header rows in the news list keep stale state from the item they last showed. After a "box media" header scrolls by, a normal header reused in its place can keep a square avatar corner, an extra line and the wrong divider state. The arrow can also stay tied to an earlier item's action. If binding throws partway through, the error is silently dropped and the row can still open whatever item it showed before. Every bind should leave the header looking and behaving correctly for its own data, and failures should be visible in logs.

In setData, the box-media branch changes several views: it sets cardZoneAvatar.radius to 0f, makes viewLine visible, recolours the text and sets an arrow icon. The else branch only adjusts padding, the drop-down icon and related state. It never restores the radius or the line. The same goes for viewNewsZoneDividerHeader, which setColorZone probably hides for horizontal zones and nothing turns back on. Because ViewHolders are reused, whatever the last bind set stays in place. The spacer already gets this treatment, since it is reset to GONE at the top of every bind, and I want the other views handled the same way.

I would rather not hardcode the "normal" values, such as a radius in dp or VISIBLE for the line. Those already live in the layout XML. So I capture the avatar radius, the line visibility and the divider visibility once, at holder construction, before any bind has changed them. The else branch restores those values. The divider is restored before CommonUtils.setColorZone runs, so setColorZone can still hide it for horizontal zones. The line's background is reset to color_E5 in the else branch, because the box branch probably recolours it. I should check that color_E5 matches the layout default.

Click handling has the same recycling problem. In the box-media branch I clear ivTransaction's listener so the arrow cannot keep a handler from an earlier bind. I still need to confirm that this branch doesn't assign its own arrow listener later in the code I'm not touching. The catch block currently evaluates e.stackTrace and drops the result, so failures leave no trace at all. I replace that with Log.e and clear the listeners on lnTitle, root and ivTransaction, so a half-bound row becomes inert instead of opening a stale item. Fully resetting the visuals in the catch would be bigger than this fix needs.

A test should bind a box-media item, then a normal item, to the same holder. It should assert that the avatar radius and line visibility match a freshly inflated holder, and that the divider follows setColorZone. A second test should force an exception and assert that tapping the row and the arrow does nothing.